On the "ask goods" list in the personal section there are two problems. First, tapping share on an item that has no gallery images crashes the app, because the share popup always reads the first image's thumbnail. An item without pictures should still be shareable, just with no image. Second, when a page fails to load, the pull-to-refresh or load-more indicator never settles into a failed state. A failed load-more also keeps the page counter moved forward, so the next attempt skips a page. Failures should end the indicator as failed and let the user retry the same page.

In two places the share action builds a ShowSharePopupView from mGoodsItemBean.gallery.get(0).getThumb_url(). This throws when gallery is null or empty, which is possible for posts made without photos. The fix is to pass the first thumbnail only when gallery is non-null and non-empty, and an empty string otherwise. I'm assuming ShowSharePopupView copes with an empty image URL. That still needs checking in the popup, but it beats crashing. Both call sites share the same expression, so they both get the same guard.

The list request only calls finishRefreshLoadMore(srlSrl, mPage, maxPage) on success. On a non-zero code it just shows the toast. The catch block and onError only log. Nothing calls finish on srlSrl in those paths, so the refresh or load-more indicator is never closed as failed. mPage has presumably already been incremented by the load-more trigger, so a retry asks for the next page and skips the one that failed.

I'll add one failure handler and call it from all three paths: the error-code branch, the exception catch, and onError. It uses mPage to tell which operation was running. When mPage is greater than 1, it rolls the page back by one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The existing comment says an error code leaves the list and maxPage unchanged, and that stays true, so I only reword it slightly. One edge case: a refresh presumably resets mPage to 1 before requesting, so mPage > 1 really does mean load-more. That assumption should be checked against the refresh listener.

For tests, I'd pin down four things. Sharing an item with a null gallery and one with an empty gallery must not crash. A failed load-more on page 3 must leave mPage at 2 and end load-more as failed. A failed first-page refresh must end the refresh as failed and leave mPage unchanged.